The audio API calls (manifest fetch, history position read and write, history record, event log, play count and play quality) no longer build against the current HTTP request helpers and the `Logger2` logger. Both have changed shape elsewhere in the project, and this file still calls them the old way. The file needs to compile again with no change in behaviour. Each request should still carry its per-call label such as "Audio@Manifest" only when logging is turned on, and carry nothing when it is off. Request URIs, headers, bodies, HMAC handling and response parsing should not change.

Every request in this file goes through one of the `httpGet`/`httpPost`-style helpers. Each call passes headers from `Http.headers(...)`, an optional body, the `hmac`, and a named argument `tag = logWith("Audio@...")`. `logWith` returns the label when `Logger2.isEnabled` is true and null otherwise, so a label is attached only while logging is on. The surrounding code is being moved to newer APIs, and these two call shapes are what break here. The helpers probably now name that optional parameter `logging`, and `Logger2` probably exposes `isEnabled()` as a function rather than a property. I still need to confirm both against their declarations.

The fix is mechanical. In each of the seven request functions I rename the named argument from `tag` to `logging` and keep the same `logWith(...)` value. In `logWith` I call `Logger2.isEnabled()`. I could pass the argument by position instead, but the helpers take several optional and nullable values after `hmac`, so a named argument is clearer and less likely to bind to the wrong slot. The private `TAG` constant and the helper's own `tag` parameter name are local to this file and unrelated to the renamed argument, so I leave them alone. The existing trailing commas stay valid.

The label strings, the null-when-disabled rule and the order of the other arguments all stay as they are. The only risk is a call site left on the old name. The compiler catches that, so I should build the whole module rather than trust a search, because other files in the same package may call these helpers the old way too. I also need to check that `isEnabled()` has the same meaning as the old property, so that nothing starts logging unexpectedly.

A test should pin down that each audio request passes its "Audio@..." label to the helper when `Logger2` reports logging enabled, and passes null when it reports disabled. It should also confirm that the manifest and history-position parsing still return the same results for a fixed response body.